The dashboard view model no longer builds cleanly against the current dashboard item and movement service types. Writing the item value through property syntax is rejected. Movement lists from the service may contain null entries, but the totals and average helpers expect a list of non-null `Movimentacao`. The dashboard should again compute completed, cancelled, pending and average-ticket figures without null-related failures.

Right now the view model updates the dashboard items by assigning `it.valor` in the `when` over `codigo`, for CONCLUIDAS, CANCELADAS, PENDENTES and TICKET_MEDIO. The lookup-by-code loop writes `item.valor = v` the same way. The item type probably exposes the value only through an explicit setter, so Kotlin does not offer property access on it. I'll call `setValor` at all of those spots. The TICKET_MEDIO rule stays as it is: it only overwrites when `valorMedio` is non-null, and with no completed movements the average is 0.0.

The service's `find` and `findcomConsumidor` likely return lists whose elements Kotlin treats as nullable. `getTotal` and the other helpers are defined on `List<Movimentacao>`. Rather than adding `filterNotNull()` at every call site, I'll add private `MovimentacaoService` extensions with those names that forward to the service and drop nulls. I need to check that calls in this class really resolve to these wrappers, since a member with a matching signature wins over an extension.

My `findcomConsumidor` wrapper takes `referencia` before `usuario` and passes them to the service as `usuario`, `referencia`. I have to confirm that this matches the service signature and every caller, or the two strings get silently swapped. A test should feed lists with null entries and check the totals, and check that the average keeps 0.0 when `valorMedio` is null.